Two declarations in the Kafka-to-Cassandra consumer spell out full package names for the Spark Row type and the Java Map type, while the code around them uses simple names. This is noisy and inconsistent. They should read like the rest of the file, with no change in behaviour.

Right now the parsed stream is typed as Dataset<org.apache.spark.sql.Row>, and the writer options are held in a java.util.Map<String, String> built from an unqualified HashMap. Neither qualification is needed for correctness. They only make these two lines read differently from their neighbours, such as Dataset, functions and UUID, which are already written by simple name. The fix is to use Row and Map directly. This is purely a readability cleanup. The from_json parsing, the "vehicle.*" projection and the table, keyspace and checkpointlocation entries all stay the same.

The one real risk is name resolution. I need to confirm that the file imports org.apache.spark.sql.Row and java.util.Map, and add the imports if they are missing. I also need to check that no other import, such as another Row or Map type, makes the simple names ambiguous. There is nothing new to test beyond a clean compile. The existing streaming path should run as before.